The quiz summary preview builds its sample data through an external helper, `s_2`, whose members `r` and `o` have unclear names and whose arguments have to be wrapped in `arrayOf`. The nesting this produces is deep and noisy, so the sample sections are hard to read, and the preview depends on that helper for no real reason. The same pattern turns up in other previews, for example the pager preview's empty item list. The preview data should be written with plain, idiomatic list building so it reads clearly and no longer depends on that helper. What the preview renders must stay the same.

At present `PreviewQuizSummaryScreen` passes `quizSummaryData` as `s_2.r(arrayOf(...))`, where `s_2` is imported from `ho`. The list contains four `QuizSummaryModel` entries. The first three each build `listOfSections` through a second `s_2.r(arrayOf(...))` holding seven `QuizSummaryModelValue` pairs: section name, number of questions, answered, not answered, marked for review, answered and marked for review, and not visited. The fourth entry, titled "HELLO", uses `s_2.o()` for its sections. Given how they are used, `r` probably turns an array into a list and `o` probably returns an empty list, but the names say nothing about that.

Because of this indirection, every list costs an extra level of nesting, and anyone reading the preview has to know what an opaque helper does. Kotlin's standard library already has `listOf` and `emptyList`, which say plainly what they do. Using them flattens the structure by one level, since the varargs take the place of `arrayOf`. It also lets me remove the `ho.s_2` import from this file. The pager preview in `chat.ui` has the same problem with `items = s_2.o()`, and it gets the same treatment there: `emptyList()` and the import dropped.

I could also write a local helper that builds the seven-row section, because that block appears three times with identical values. I am not doing that here. The goal is only to remove the dependency and make the data readable, not to restructure the preview. Keeping the three blocks inline also makes it easy to change one sample section later. I will also not add `mutableListOf` or explicit type arguments. The parameter types should let `listOf(...)` and `emptyList()` infer correctly, but I still need to confirm that `QuizSummaryScreen` expects a `List` and not some other collection type that `s_2.r` might have returned.

The data itself has to stay exactly as it is. The order of the models, every label and value string, the titles, `isAttempted` on all four, and `isCurrent = true` only on the first must all be unchanged. The entry with empty sections has to keep working with `emptyList()`, because it exercises the not-attempted state. The trailing commas after the last `QuizSummaryModelValue` are valid in Kotlin, so they can stay. `onBackPress` and the other arguments after the data are untouched.

Other files in the project probably use `s_2.r` and `s_2.o` in the same way, and they should be converted together so the style stays consistent. Once none remain, the `ho` import can disappear everywhere. I should search for remaining references before deciding whether `s_2` is still needed at all. The other imports here, such as `d0.b_2`, `n0.b0_2`, `n1.p1_2` and `u2.h_2`, are presumably still used elsewhere in the file, so they stay.

To check the result, the previews should still compile and render. A simple test or screenshot comparison would confirm that the summary screen shows four entries, that the first is marked current, that the first three each list seven rows with the same values, and that "HELLO" shows no sections. In the pager preview, no page of items should appear at page zero.